Several screens have a private helper named ShowDialogProgressBar. It does not show a progress bar. It builds a plain dialog with a title, a message and an OK button, and it is used for warnings such as "no internet", "wrong date" or server errors. Because of the name, anyone reading the error paths thinks a spinner is being shown, and this is easy to confuse with the real loading dialog, ShowDialogLoading. The helper should be named for what it does, the same way in every screen that has it, and the dialogs should look and behave exactly as they do now.

In this activity, ShowDialogProgressBar creates a new Dialog, applies the DialogAnimation style, removes the window title and fills it with Title_Message and Comment_Message. It is called after ShowDialogLoading(false, "") on every failure path: no internet access, a fund list that failed to load, an invalid date range, and the server's MSG text when a request fails. None of these calls shows progress. The real spinner is ShowDialogLoading, and putting the two side by side on each line makes the wrong name stand out.

I'll rename the helper to ShowDialogMessage and leave its body and arguments alone, so every title, message and button keeps its current behaviour. Adding a shared utility class instead is tempting, but each screen keeps its own copy and its own dl field. Darais also reads a flagExist flag in its OK handler, and the fragments use getActivity() as their context. Merging them would change behaviour, so this stays a pure rename.

The same private helper exists in User_Account_Info, Show_List_Variz, Darais, Fragment_Input_Message, Fragment_Out_Message and probably other screens. Every one of them, along with every call site and the comment headers that mention the old name, has to change together. Each method is private, so a missed call site fails at compile time instead of at runtime. After the rename I'll search the whole project for the old name. This is a refactor, so a test only needs to show that each error path still shows the same title and message text, and that OK still just dismisses the dialog, or closes the activity in Darais.